Adding a body or folder to a scene and applying a mask object's view to the render window no longer work with the current model classes. The helper still calls the old database, body and context methods. Its string table is empty, so the property keys it reads and writes come out blank. Adding an item should give the scene a fresh copy, or a folder with the same title, with creation and update dates and the scene's origin. Projection should use the mask canvas's view transform and scale.

Right now the static initializer decodes an empty encoded string of length zero. The two entries in `strings` are therefore never filled with real keys, and the property check on `item.getProperty(strings[0])` looks up a meaningless key. The rest of the helper is written against an older model API. Bodies are copied with `Database.copyItem` using the controller's space id. Folders go through `Database.createItem` with the folder id. Dates are set via `getHistory().setTimestamp` and `setTimestamp`, and the origin via `setOrigin(..., true)`. Projection uses a `UserContext2`, `getConstraint()`, a stored transform and `mask.getScale()`. Related classes now work with `AppContext2`, `Project3` and methods like `getOrigin()`, so this file probably no longer fits.

I'll put the real encoded table in place and take its length from the string itself, as ColorGroup's static initializer does now, keeping part length `'\u0013'` and key 122. I won't read what it decodes to. Bodies will be cloned with `Database.cloneElement(body, null, null)` and folders rebuilt with `Database.createFolder` from the title. Timestamps become `setCreated` and `setUpdated`, and the origin is copied in place with `getOrigin().set(...)` instead of swapping the reference. For projection, I'll build a new `Transform3D` from the canvas's view transform rather than mutate a shared one, and take the scale from that transform.

A clone no longer needs the controller's space id, but I should check what the null arguments mean to `cloneElement`. Callers that rely on the old folder-id semantics need a look. Tests should check that an added body is a distinct copy carrying the scene's origin and both dates, and that a folder keeps its title. They should also check that `applyMatrix` gets the transform's own scale, and that the keys read from `strings` are not empty.